The seller release screens no longer build against the current shared base library. The goods-edit view model still uses the old string-to-long helper and passes a loading option that the loading transformer no longer accepts. Its edit screen also cannot reach the state it needs, such as the loaded goods, toast and submit-success events, and the submit bean. Sibling release view models and the publish presenter have the same kind of breakage. The module needs to compile again and behave as before: prices seeded from the server, null prices still blocking submission.

Right now `GoodsEditViewModel` imports `parseLong` from the base ext package. It uses it twice to turn the server's `toHandPrice` string into a Long: once to seed `submitBean.toHandPrice` in `loadGoods()` and once in `buildComputePriceBean`. Both calls sit behind a `?.let`, so a null server price stays null. The comments depend on that: a null price makes `checkInput()` fail and stops submission. `loadGoods()` also calls `ApiTransformers.withLoading(showLoading, cancelable = true)`. Its state (`bizType`, `submitState`, the three `EventLiveData` fields and `submitBean`) is all private.

The cause is the base library's API moving on. The string helper now lives as an extension, `asLong`. `withLoading` is called with just `showLoading` elsewhere in the module, for example in `ConsignReleaseAddViewModel`, so I will match that form. The same sweep touches `PublishPresenter`, which used `StringExt.parseLong`. It also touches `ConsignReleaseAddViewModel`, where the toast call becomes `showToast`, the picture list is copied with `toMutableList()` before slot 0 is overwritten, and `cateId`/`brandId` go through `orEmpty()` for the params request. Further files probably need the same treatment, and I still need to look for any remaining `parseLong` users.

For the conversion I am using `toHandPrice?.asLong()` and not wrapping the new extension in another `let`. The safe call alone already keeps null as null, which is the behavior the comments promise. I am not swapping in Kotlin's `toLongOrNull` either. Staying on the shared helper keeps parsing consistent with `PublishPresenter` and the rest of the module. I still need to check that `asLong` treats a malformed or decimal string the same way the old `parseLong` did. If it now returns null or throws where the old helper gave a number, a bad server value would start blocking `confirm()` or crash the load. Dropping `cancelable = true` may also change whether the user can dismiss the loading dialog while goods load. I need to confirm what `withLoading` does by default now.

The field visibility change is for the edit screen. It has to observe `goodsResult`, `toastMessage` and `submitSuccess`. Per the `checkInput` comment, it also writes the price into `submitBean`. I am making `bizType`, `submitState`, the event fields and `submitBean` public. The vals stay vals, so the screen can observe and mutate the bean but cannot replace these objects. `checkInput` itself stays private.

A test should check that a numeric `toHandPrice` string from `getGoodsRelease` lands as the same Long in both `submitBean` and the compute-price bean. It should also check that a null server price leaves `submitBean.toHandPrice` null and makes `checkInput()` fail. A third case is a malformed price string, to pin down whatever `asLong` decides there.